The checklist item's click listeners have vague, generic names and descriptions. ItemDialog, MessageDialog and InfoDialog don't say which action each one serves. The "completed" action should clearly open the item's complete-comment dialog, so that readers can tell the item's actions apart.

Today NewItemClickListener builds a NewCheckListItem.ItemDialog through activity.new ItemDialog(activity, ""). It marks it non-cancelable, so back presses and outside taps don't close it. Its doc only says it opens "a new item dialog" with an empty string as the second argument. The sibling listeners have the same problem, since MessageDialog and InfoDialog are equally opaque. I am renaming the inner dialog classes of NewCheckListItem after the action each one serves. ItemDialog becomes CompleteCommentDialog, and this listener's javadoc should name the "completed" action.

I'd rather rename the types than leave the old names and add comments, because the type name is what readers see at every call site. The constructor arguments stay the same, and so does the non-cancelable behavior. The class definitions in NewCheckListItem have to be renamed alongside this file. Any other references to ItemDialog also need a look. This is a refactor with no behavior change, so a compile check is the main guard. A test could confirm that a click shows a dialog that back presses don't close.